The result type returned by the comment and reply endpoints (postComment, postComment1, postReply) carries a name that says nothing about what it holds. Call sites already name their variables postResultBean, and the view models post the same type for both success bodies and 400 error bodies. That makes the code hard to read and easy to misuse. The type should have a descriptive name that says it is the result of posting a comment or reply. Every user of the type should refer to it by that name, and behaviour should not change.

Right now the Retrofit interface declares postComment1, postComment and postReply as returning Call<ZdfgdBean>, and the class is imported from the ziliao package. Nobody can tell from the name ZdfgdBean what it models. The observers in CommentsMoreActivity already call their parameter postResultBean and read getCode() and getMsg() from it. So the intended meaning is clear from how the type is used, and only the name hides it. I'm going to rename the class to PostResultBean in the same package. This is a pure rename. Wrapping it or adding a type alias would only keep the meaningless name alive.

Since it's a Java rename, every reference has to move together or the build breaks. That means the import and the three return types in PubRequest. It also means the Call fields, the Callback and onResponse/onFailure generics, the MutableLiveData fields (mComment, mPostComment, mPostReply), and the GsonUtil.fromJson class literals in ZlLiaoTieziViewModel and ZlLiaoDetailViewModel. The doc comments that name the type need updating too, and so do the observers in CommentsMoreActivity. Other activities or fragments that observe these LiveData probably reference it as well, so I should search the whole project for ZdfgdBean. Gson maps JSON by field names, not by class name, so parsing stays the same as long as I don't touch the fields themselves. I'll also check whether any ProGuard keep rules name the class.

Behaviour stays the same. A 200 still posts the body, which may be null. A 400 still parses the error body into the same type. Other statuses post nothing. A test should deserialize a sample response into PostResultBean and check code and msg. The main check is that the project compiles with no remaining references to the old name.